Analytics calls pass raw event ids such as "click318" to ClickUtils.umengClickEvent. Nobody reading them can tell which screen or action they track, and typos go unnoticed. Each event should be referred to by a shared, descriptively named identifier wherever it is logged.

In TrainHistoryAdapter's header spinner handler, each selected index fires its own event: position 0 sends "click318", 1 sends "click319", 2 "click320", 3 "click321". The comment notes these follow the order of dataList, which I take to be today, week, month and all. The problem is that the magic strings hide their meaning and repeat across many adapters and activities. For example, "click144" appears in both the author and search news adapters. A shared constants class in the opensource library, next to ClickUtils, gives one source of truth, so I'll use names like UmengClicks.EVENT_TRAIN_RECORD_TODAY rather than local constants per file.

The string values must stay exactly the same, or the dashboard loses continuity. Each constant has to map to the old id, and the branch conditions stay untouched. The same swap applies in the other adapters, activities and fragments that log events, each importing UmengClicks. A simple check would compare each constant's value against the old literal it replaces.